Creating a new folder from the folder screen records it in the database even when the disk refuses to make the directory. This leaves a folder row that points at nothing. When creation fails, the user should see a failure message, and no folder row should appear.

AddFolderDialog calls file.mkdir() and ignores what it returns. It then calls DBUtils.addBFile regardless, so a name the file system rejects still produces a folder record. An example is a name containing a separator under a parent that does not exist, such as "missing/sub". I want to check the return value. On false, the dialog should show MyToast with "文件夹创建失败" and return before the database call. This matches how the "该文件夹已存在" check already bails out. I prefer this to cleaning up a stale record afterwards, because the row should simply never be written. I also prefer it to mkdirs(), because silently creating intermediate folders would change what the name means.

In DownloadManagerActivityTest I extend the FolderActivity flow. After the existing addAndOpen calls, I open the dialog through right_menu_iv and type "missing/sub" into folder_name_et. Then I confirm and assert that ShadowToast.showedCustomToast reports the failure text on com.leon.base.R.id.toast_tv. I'm guessing MyToast uses a custom view with that id. Asserting that no new row appears would pin the outcome down further.